The paint codec classes still depend on an exception type with an unclear short name, `c.c.c.b0`, and name their codec methods `readProto` and `parse`. They should instead use the standard protobuf parse exception and the naming protobuf itself uses. That keeps the codec contract readable and consistent across every implementing class.

Right now `PaintContainer` implements `MessageCodec<ContainerProto>` through `readProto`, which clears the paints and then refills from the message. It also has `parse`, which declares `throws b0` and delegates to `ContainerProto.fromBytes`. The name `b0` says nothing about what it signals. The codec interface and the generated messages are probably moving to protobuf's own vocabulary, so this class has to follow: it should throw `InvalidProtocolBufferException`, call `ContainerProto.parseFrom`, and use the method names `readFrom` and `parseFrom`.

I rename rather than add adapters, because every implementer has `@Override` and must match the interface exactly. `TuningSlots`, `PaintHolder`, `UserCarPaints`, `UserPaintWallet`, `ClanNames` and `ContestGroup` all need the same edit. Callers such as `PaintHolder` also need to switch to `paints.readFrom`. Other callers of the old names still need a look.

The body of `readFrom` stays as it is, including the clear-before-fill behaviour. A test should pin down that reading twice does not accumulate paints, and that bad bytes surface as `InvalidProtocolBufferException`.